Our shared list-item and button components name their parameters inconsistently from screen to screen. The same idea goes by `copyData` in one place and by other names elsewhere, and the same is true of `action`, `drawableRes`, `iconId` and `status`. That makes the components harder to learn and to reuse. We want one consistent parameter vocabulary across these components, and every screen that builds them, including contact details, should move to it without any visible change in behaviour.

The contact detail mapper builds `ContactDetail` rows and `Button.Purple` items. For phone rows it passes `action = Call(phoneNumber)` plus `copyData = StorePhoneNumber(phoneNumber)`. That second value is what happens on long press, so the name `copyData` describes one use case rather than the gesture. The buttons take `action`, but the value is really the payload handed back on click. Calling it `data` matches how the report-damage `Content` items already pass `data`. The opening-hours row passes `drawableRes`, which doesn't say that the drawable belongs to the subtitle.

The component signatures are being renamed elsewhere. Here I only update the call sites: `copyData` becomes `longPressAction`, the button's `action` becomes `data`, and `drawableRes` becomes `subtitleDrawableResId`. This applies to the phone block, the office block with its `Appointment` button, and the later phone block inside the conditional. The `ContactDetail` row keeps `action = Call(phoneNumber)`, so only the button's parameter changes. That asymmetry is deliberate and I should get it right in each spot.

I'm choosing a rename over keeping deprecated aliases, so the compiler catches every stale call site. The report-damage mapper gets the same treatment. Any other mappers or previews that build these components probably need a look too. Tests should still check the mapped component lists: the long-press action is `StorePhoneNumber` with the right number, and the buttons carry `Call` or `Appointment`.